The supervisor license tree compares the results of its confirm dialogs against raw integers (8 and 4) when exporting license files and when deleting nodes. These magic numbers hide what the code means and would break silently if the dialog's result values ever changed. The checks should compare against the dialog's named Yes/No results, with no change in behavior.

Three confirmations in BSupervisorLicenseTree use BDialog.confirm and test the return value against literals. The export path returns null when the user answers the "export everything?" prompt with 8, and again when the "replace existing file?" prompt returns 8. The delete path returns null unless the answer is 4. Reading the intent, 8 is meant to be "No" and 4 is meant to be "Yes". I still need to check that BDialog.NO and BDialog.YES really hold those values, so the swap to named constants keeps behavior exactly as it is.

The shape of each test matters. The export checks bail out only on an explicit No, so a dialog closed some other way still goes ahead. The delete check bails out on anything other than Yes, which is the stricter test and right for a destructive action. I keep each comparison's direction and only replace the literal with the constant. Nothing else uses these values here. A test could pin down that answering No stops the export and that anything short of Yes stops the delete.